Two controller behaviours are wrong. Swipe direction classification treats every negative y/x ratio as the second category, so a steep swipe such as (20, -40) is classified as 1 instead of 3, while the same slope with positive signs gives the first category. Steep swipes should be classified by slope alone, whatever the signs. Separately, unbinding the controller service does nothing unless a connection has already been reported. A bind that is still pending, or one whose service process died, stays in place after the caller asks to unbind. It should be released too.

In the swipe handling, `Division` is y over x from `swipeDataHelper[2 + mCtrIndex].swipeData`. It is compared to 1.732 directly, so any negative ratio falls into the else branch and sets `isVertical`. That makes the result depend on the signs of the components and not on how steep the swipe is. I compare `Math.abs(Division)` instead, which makes (20, -40) give 2.0 and so 3, as the updated comment says. Positive ratios behave as before. When x is zero the result is an infinity and now always lands in the first branch. For 0/0 the value is NaN, the comparison fails, and it falls to the else branch as before. I update the comment's examples to match. A test should cover positive and negative steep ratios, a shallow negative ratio, and a value just at 1.732.

For unbinding, `unbindControllerService` checks `msIsBinded`, which is probably set only once a connection is reported and probably cleared on disconnect. So a pending bind, or a binding whose process died, is never passed to `unbindService`, and `scv` stays registered with the context. Reusing `msIsBinded` for this would mix up "connected" with "bind requested", and the wrappers depend on the first meaning. So I add a separate static flag. It is set from the return value of `bindService` in the bind method and cleared when unbinding, and the unbind check uses it.

I combine the return value into the flag with `|=`, so a later failed bind does not clear a binding that is still active. Unbinding still clears `msIsBinded`, because no disconnect callback follows. Tests should cover unbinding before any connection, unbinding after a disconnect, and a second unbind, which should take the else branch. Other places that reset binding state still need a look, to check whether they should reset the new flag as well.